Our runtime library offers too many ways to collect a Flow of one-off events in Compose. There is a lowercase extension, a capitalised extension and the top-level ObserveAsEvents, and screens mix them freely. I want one style, the top-level composable call, used everywhere, and the redundant extension aliases dropped so the inconsistency cannot come back.

In the runtime file, the two extensions `Flow<T>.observeAsEvents` and `Flow<T>.ObserveAsEvents` only forward to `ObserveAsEvents(flow, onEvent)`. The capitalised one also needs `@JvmName("ObserveFlowAsEvents")` to avoid a JVM signature clash. That mangling is a hint that these aliases are more trouble than they are worth. The lowercase name also breaks the convention that Unit-returning composables are PascalCase. I am removing both extensions and keeping the top-level `ObserveAsEvents(flow, onEvent)` and the `FlowCollector` overload. I am not keeping just one extension, because a single call style is the point.

Every call site then has to switch over. In this walkthrough screen that means `viewModel.events` and `walkthroughSideEffects.eventFlow`, and elsewhere the change-password, forgot-password, terms-policy, chat side-effects and chat modal screens. Each `observeAsEvents` import moves to `ObserveAsEvents`; the chat modal screen already called the capitalised name, so its import stays. The lambdas keep the same bodies, including destructuring like `(email, password)`, so behaviour should be identical. The real check is that the project compiles with no remaining extension-style callers. Existing screen tests for snackbars and navigation events should keep passing unchanged.